The exam input row in the score entry list takes its three-argument callback as a method reference to a generic Function3's invoke. That callback should instead be passed as the exam row's own typed callback, so the call matches what ExamInputRow expects. This keeps the callback's identity and typing intact.

Right now, inside the LazyItemContent lambda, ExamInputRow gets `((Function3) obj5)::invoke`. That casts the remembered value to a raw Function3 and wraps it in a fresh method reference. Every other callback there is passed the same way: function04, function05 and the Function1 cast of obj7. The wrapper is a new object on each recomposition and loses the concrete type of obj5. ExamInputRow's parameter for this slot is to be typed as `F7.f_2`, so obj5 can be passed to it directly.

I pass obj5 directly, cast to `F7.f_2`, and leave the Function1 and Function0 arguments unchanged. The cast only holds if whatever gets stored as obj5 really is an `F7.f_2`. I still need to check where obj5 is created and remembered, and the ExamInputRow signature, which probably changes along with this. A test should render an exam row and trigger that callback, confirming it reaches the handler with the right arguments and that no ClassCastException occurs.